The class-circle activity test no longer compiles against the current project. It imports GsonUtil from a package it no longer lives in, it cannot resolve WheelView, and it reaches the latest popup window through an application-shadow entry point that probably no longer fits the Robolectric version in use. The class-picker test and the rest of the suite need to build and run again.

Today BJQActivityTest imports GsonUtil from com.renlavik.cloudattendance.util. The helper now sits in com.valrivel.common.utils, so I point the import there and leave its call sites unchanged. The class-picker test taps tv_slect_class, takes the content view of the latest popup window, casts the R.id.wheel child to WheelView, and calls setCurrentItem(1) before confirming. Nothing imports WheelView, so I add kankan.wheel.widget.WheelView. The popup lookup uses ShadowApplication.getInstance(), which is probably deprecated or gone in the Robolectric release the suite runs. I would rather use the form the newer test classes already use: shadowOf(RuntimeEnvironment.getApplication()). That also lets me drop the ShadowApplication import.

I still need to check that shadowOf is statically imported in this file, as it is in the new tests, and that RuntimeEnvironment is imported, which it appears to be. The test's assertions stay as they are. After the wheel moves to index 1 and btn_confirm is pressed, bjq.currentClass.classId should be "102". I also want to confirm that the popup returned through the application shadow is the one the picker just opened.